Several places in the browser presenter cast fields to a type they already have. Examples are casting `mediaStore.secrets` to `SecretStore` before reading a saved password or session secret, and casting the `ImageLoader.cache` lookup to `Bitmap`. The redundant casts make the code noisier and hide the real declared types. They should go, here and at the matching spots elsewhere, with no change in behaviour.

In the presenter, the password-hint logic and `fetchMediaSession` both do `((SecretStore) mediaStore.secrets).getSecret(secretId)`. The thumbnail binding does `(Bitmap) ImageLoader.cache.get(imageUrl)`. These casts only make sense if the fields are declared as a wider type. Since I am dropping them, `mediaStore.secrets` must already be typed as `SecretStore` and the cache as a map typed to return `Bitmap`. Otherwise the code stops compiling. I need to confirm both declarations before editing. A cast left in place is worse than noise here: it implies the field could hold something else and hides the compiler's own check. The other way would be to keep the casts and widen nothing, but that leaves every reader guessing the real type.

The same pattern turns up across other classes, and I am cleaning those in the same pass. They include `ConnectClickListener`, `DeleteSubtitleClickListener`, `EntrySaveClickListener`, the `tokenSource.invoke()` callers, `LikeListView`'s `nextCursor`, `DispatchTask`, and `RemoteServerManager`'s `request.url` and `request.method`. If any of those declarations are still raw or erased types, they probably need their generics or field types tightened first. Nothing at runtime should change. The null check on `savedPassword` and the `bitmap != null` cache-hit path stay as they are. No new test is needed beyond a clean compile and the existing behaviour of the password hint and image cache.